In handleEftInteractionMessage, the local variable named errorString holds the interaction result, which can be "Success", "Refused" or "Error". The name suggests it only ever carries an error, which misleads readers. It should be renamed to reflect that it is the general outcome status passed to the callback.

Right now handleEftInteractionMessage starts errorString at "Error". If the parsed value is "1" it becomes "Success", and if it is "2" it becomes "Refused". It is then wrapped in a SessionContext and handed to sendToCallback after the try block, whether or not an exception was caught. So the variable is really the interaction's status, and two of its three possible values are not errors. Anyone reading the callback path could assume a failure is being reported. Renaming it to status fixes that without touching behavior.

I'm keeping this a pure local rename rather than introducing an enum or constants. The strings are passed straight into SessionContext, and changing their type would ripple into other code that I'd need to check first. Only the declaration, the two switch assignments and the sendToCallback argument use the variable. The default of "Error" for unmatched values, null and exceptions stays as is. No test changes are needed beyond confirming the callback still receives the same strings.